The condition-builder panels use misleading or meaningless names for locals and parameters. Examples are `hasIncompleteValid` for a plain "has incomplete child" check, `range` for a `Context`, and `q`, `t` and `b1` for states and flags. Rename them so they say what they hold, with no change in behaviour.

In rebuildChildren, the flag that records whether any child is in CompletionState.INCOMPLETE is called hasIncompleteValid. The "Valid" suffix suggests a second condition the check never tests, because it is just hasChildState(INCOMPLETE). The flag drives two decisions. It decides whether pruning runs at all, together with hasBlank. It also decides whether an EMPTY child is removed, together with keptBlank. Renaming it to hasIncomplete makes both conditions read correctly. The boolean logic and the walk from the last child stay the same.

This is part of a wider naming pass. OperatorPanel's q and b1 become state and disabled, and its unused local state in the count loop goes away. CompletionListener's t becomes state, and CompositePanel's range field and parameters become context. Because the work is pure renaming, there is no new behaviour for a test to pin down. The existing tests for rebuildChildren should still pass: with a blank and an incomplete row, the blank is removed, and with only blank rows, just the last one is kept.